Several Android calls in the app use bare magic values where named platform constants exist. Examples are the raw API level 26 in vibration version checks, the literal "android.intent.action.VIEW" intent action, and 0 as the SharedPreferences mode. This makes intent harder to read and review. They should use the named framework constants, with no change in behaviour.

In the PIN screen, a wrong code calls cleanCode and then vibrates. The one-shot VibrationEffect is used behind a check of Build.VERSION.SDK_INT >= 26, and vibrate(500) is the fallback. The WhatsApp helper builds its intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that 26 is Oreo and that the string is the standard view action. I'll switch to Build.VERSION_CODES.O and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the branch boundary stays at exactly 26, and the intent resolves the same way. Lint also recognises the named SDK constant when it checks the VibrationEffect guard.

The same cleanup is needed elsewhere. HomeMainAdapter has an identical vibration check. LoginActivity and MainActivity pass 0 to getSharedPreferences for "TimeBzarSharePrfs", which becomes MODE_PRIVATE, also value 0. There is no functional change to test. At most, I'd confirm that the app builds, that a wrong PIN still vibrates on both sides of API 26, and that saved preferences still read back.